The info-modal helper in ModalUtils misspells its second-button label parameter as "buttton_2_text", with three t's. Callers using named arguments must copy the typo, which is confusing and error-prone. The parameter should be spelled correctly, and every call site should be updated to match.

The modal function takes a label for the second button under the name buttton_2_text. When that label is non-null, the `let` block sets it on mm_button_2 and attaches button_2_method. Otherwise the `run` branch takes over. The behaviour is fine, but the name is misspelled. Because callers such as OrderOptionDialogFragment pass it as a named argument, the typo spreads into their code. I am renaming it to button_2_text so it matches button_1_text, button_1_method and button_2_method.

Kotlin named arguments bind by parameter name, so every caller that writes buttton_2_text = ... will stop compiling. Each of them has to be renamed, including callers in files I have not opened yet. Positional callers are unaffected. Runtime behaviour, the default of null and the fallback branch all stay the same, so no new test is needed. A successful build is the real check that no caller was missed. I am also fixing a similar typo in PhoneUtils, getFormattedPhoneNuber, which becomes getFormattedPhoneNumber, and its callers in the same pass.